The cache-data DAO class is misspelled as BrijOneCahceDataDao. Its name does not match BrijOneCacheDataVO or BrijOneCache, and it is easy to mistype when searching or importing. Correct the spelling everywhere it is used so the codebase reads consistently, with no change in behaviour.

Right now the DAO in cn.garnoza.b2b.erp2.db.dao is declared as BrijOneCahceDataDao, "Cahce" instead of "Cache". Its constructor just grabs the DbManager from BrijOneDb. Its callers are JSCallApp (queryCache), BrijOneSyncCacheDataUtil (updateCache, which also holds it in a field-style local named mBrijOneCahceDataDao), MainActivity's websocket cache handler, and the BridgeTest and SyncTest tests. The methods themselves are fine. Only the type name is wrong.

I'll do a plain rename of the class and its file, keeping the same package. Adding a correctly spelled subclass or alias would keep the typo alive, and since nothing outside the app depends on the name, I don't need a deprecated alias. Each import and `new` in those callers has to follow, and I'll rename the local variable in the sync util too. In SyncTest the only work is the import and the static dao() helper's return type and constructor. Java fails to compile on any missed reference, so compiling covers that. I'll still grep for the old spelling in strings or comments. The existing cache tests in BridgeTest and SyncTest should pass unchanged, which shows behaviour is the same.